BookDiffItem's field and parameter names do not match what they hold. The entity it is built from stores a favourite flag, a dirty flag and a timestamp, but BookDiffItem calls them offline, isNew and lastViewedTime. The class comment also says content comparison looks at "offline". This misleads anyone reading the diffing logic or the data mapper into thinking it deals with downloads or view history. I want the names in BookDiffItem to line up with the note entity's favourite, isDirty and timestamp, with behaviour unchanged. This is part of a wider pass to make the notes code say what it means.

Today BookDiffItem takes eleven values plus a formatter. It keeps id, bookId, note, a boolean called offline, title, subTitle and description. It accepts, but as far as I can tell does not store, isNew and lastViewedTime. areContentsTheSame compares note and offline. The mapper in DataMapper builds one from an AbhangEntity by position. It is already being moved to pass e.favourite, e.isDirty and e.timestamp, because AbhangEntity is losing its important/favorite names and its misleading constructor parameter names. So the sixth argument into BookDiffItem really is the favourite flag, and calling it offline is simply wrong.

I am renaming rather than restructuring. The parameter order stays the same, so the Kotlin-style default constructor with the DefaultConstructorMarker and bit mask keeps working without any change to the bits. Bit 32 is still the sixth value (now favourite, default false), 64 is isDirty (default false) and 128 is timestamp (default 0L). The comment above that mask lists names per bit, so I update it to the new names. Otherwise the next reader would be matching bits to names that no longer exist. The worked example with mask 520 giving an empty note and "default sub title" stays true as written.

areContentsTheSame changes only in the field it reads. It still compares note with areEqual and the boolean with ==. The class comment about identity (id plus bookId) and content comparison gets "favourite" in place of "offline". I am not reordering or dropping the unused isDirty and timestamp parameters. That would break the positional call in DataMapper and shift every mask bit after position six, which is more risk than a naming fix should carry.

Any other callers that pass arguments by name, or that read the field through a getter, probably need a look across the project. The positional callers should need nothing. A test should check that two items differing only in the favourite flag are reported as different in content. It should check that two items differing only in isDirty or timestamp are reported as the same. It should also check that the mask constructor with bit 32 set yields favourite false.